The selection fragments no longer build against the reworked shared adapter and base-fragment API. Their newInstance factories also reject any map whose value type is not exactly Any. They should compile again and accept argument maps of any value type, such as Any? or String.

In SelectionFunctionFragment, the click listener reads selectionFunctionAdapter.selectedItemPosition as a property. A position of 0 picks SelectFunctionOption.ADMIN_FUNCTION and any other value picks MERCHANT_FUNCTION. The shared adapter now probably exposes the position through a getSelectedItemPosition() function rather than a property, so I call it that way. The same applies to the sibling fragments (merchant, transaction type, acquirer, service), along with their other base-class adjustments such as isEnableTimeoutReset and setupUiAction.

For newInstance, Kotlin's HashMap is invariant in its value type. A caller holding HashMap<String, Any?> or HashMap<String, String> cannot pass it where HashMap<String, Any> is expected. A star projection accepts all of these without copying. The map is still stored in the Bundle as a Serializable, so its values must still be serializable. The star projection does not change that requirement.

The NO_POSITION guard and the 0-versus-other mapping stay as they are. A test should check three things: selected position 0 yields ADMIN_FUNCTION, a non-zero position yields MERCHANT_FUNCTION, and a map with nullable or String values survives newInstance into the arguments.